The volume button and the swipe gestures in the player report levels through differently named activity methods (showVolumeLevel here, showGestureIndicator in the gesture listener). Volume and brightness feedback should go through one consistently named entry point, so the click and gesture paths show the same indicator.

The click listener handles mute and unmute. On mute it zeroes currentVolume, sets stream 3 to 0, swaps the icon to ic_volume_mute and calls a.showVolumeLevel(0, false). On unmute it computes a truncated percentage from currentVolume over maxVolume and calls showVolumeLevel with it. Meanwhile the gesture listener reports brightness and volume through showGestureIndicator, with the boolean meaning brightness when true. With two names for the same kind of on-screen feedback, the two paths can drift apart. The activity is moving to a single showGestureFeedback(int, boolean), so I point both calls here at it and keep the values and the false flag for volume exactly as they are.

Nothing else in this file changes. The mute state, the percentage rounding and the icon choice stay untouched. The activity itself still needs a look to confirm the old methods are gone or delegate, and that no other callers remain. A test should pin that muting shows 0 as volume feedback and that unmuting 7 of 15 shows 46.